The four enemy soldiers held by the MIDlet are named only by slot number, slot1 to slot4. Comments and test names call them the boss, woman, old man and bodybuilder, which does not match the soldiers the game shows. Worse, the flag a wounded soldier sets when it turns to run is called "shooting", so a test asserting "it turns to flee" reads as if it checks something else. I want each soldier and that flag named for what they are, in game code, comments and tests, with no change in gameplay. That way the hit-testing and loading code can be read without decoding slot numbers.

Today the MIDlet creates four Soldier objects as slot1 to slot4, passing the indexes 1 to 4 to the constructor. Every other part of the code reaches them through those fields. MenuCanvas2 starts one loader thread per slot, waits until all four report loaded, and unloads them one at a time on the story screen. GameCanvas2 hit-tests them in turn. Emulator and the tests poll the same fields. Nothing in the names says which soldier is which. The comments fill the gap with boss, woman, old man and bodybuilder, labels that don't describe these soldiers. On Soldier, the boolean `shooting` is what the far-soldier test checks after a wound with the message "it turns to flee", so the name contradicts its use.

I am going with plain renames. slot1 becomes nearSoldier, slot2 coverSoldier, slot3 farSoldier and slot4 jumpSoldier, and `shooting` becomes `fleeing`. I am not folding the four into an array. GameCanvas2 treats each one differently: different hit boxes, the rifle rule that the near soldier takes hits only at state <= 1, spark areas that skip the near and jump soldiers, and a wall and far-soldier test that hitThisFrame skips. An array would hide those differences behind indexes again. The constructor indexes 1 to 4 stay as they are, so each object keeps whatever per-index behaviour Soldier derives from its number. The rename only attaches names to the existing mapping.

The ordering has to stay the same in each place. The loader threads still start in slot order, and the unload chain still releases near, cover, far, then jump. The hit-test order in GameCanvas2 is near, jump, cover, far, which is not slot order. I will fix the shotFired comment to list that order, and I will change "deathMode 2" to "jumpPhase 2" in the spark comment so the phase wording matches the rename elsewhere. That comment also says blood is not drawn after shotFired. I will make it say no pickup is drawn, but I should check that against the drawing code before trusting either wording.

Every reference has to follow. That covers the MIDlet's fields and constructor, MenuCanvas2's thread start, the load and unload checks and the fire guard on the story screen, the long hit-test blocks in GameCanvas2, the Emulator helper that waits for images to be released, and GameModeTest's loaded assertion. Inside Soldier, every read and write of `shooting` must become `fleeing`. I need to grep the whole project, because a missed use would just fail to compile, but a stale comment would keep misleading readers. I also need to confirm that `fleeing` does not clash with an existing field.

In GamePlayTest the helper aimAt resets `fleeing`. The spawn test waits on any of the four soldiers. I am renaming the head-shot test to the cover soldier and the flee test to the far soldier. The clock-pickup test now plants its item on coverSoldier. The assertions stay the same: a head shot on the cover soldier sets state 1, adds 10 to the score and one hit and one shot, and a wounded far soldier gets state 1 and fleeing true. A miss into the sky with all soldiers inactive counts a shot but no hit, and a shot clock adds time. If they pass unchanged, the rename has not altered behaviour.